The building lights misbehave around playback state. Lamp brightness gets recomputed before a time model is attached. Rescheduling the room-toggle timer also restarts it even while the scene is paused, so rooms keep flickering on and off when they should stay frozen. Both should hold still until the scene is ready or playing.

updateLampBrightness only bails out when sunTimes is null. It then reads hourOfDay and calls nightFraction with dusk and dawn. hourOfDay probably comes from timeModel, so when sun times exist but no time model is set, the brightness is computed from a meaningless hour. I'll return early when timeModel is null as well, leaving sunTimes handling unchanged.

In the timer rescheduling path, the code sets the delay, falling back to 300000 ms when delay is 0, then cancels secondTimer and always starts it again. That ignores `play`, so a paused scene keeps firing room changes. I'll keep setting the delay and cancelling, and start the timer only when `play` is true. That way the new delay is already in place for whatever resumes playback, which still needs a look to confirm it starts the timer. Tests should check that brightness stays put with no time model, and that rescheduling while paused leaves the timer stopped while still updating its delay.